Two test helpers do the same job. The business-screen test base and MeTest each carry their own copy of the "lay a RecyclerView out on a phone-sized screen so its rows exist" routine. One shared helper should serve every screen test, so the layout size and steps live in one place and cannot drift apart.

Right now BusinessScreens has a static rows(Activity, id) that finds the list, measures it at 1080 wide exactly and at most 5000 tall, lays it out, and returns it. MeTest has a private layOut(RecyclerView, row) that does the same measure and layout and then returns the child at that row. Both extend GatewayTestBase, so the natural home is there. I'm moving rows into GatewayTestBase as a protected static, next to item(). It uses fully qualified names, matching how item() is written. Then I'm deleting it from BusinessScreens and dropping layOut from MeTest.

In MeTest, each layOut(rv, n) becomes rows(a, R.id.rv_a_me_wdyw).getChildAt(n). This finds the list by id every time instead of using the captured rv, but it is the same view, so behaviour shouldn't change. No new test is needed. The existing MeTest and business-screen tests passing unchanged is the check, along with any other subclasses that probably call rows still compiling.